The helper fields on our custom views have names that do not match what they do, and they differ from class to class. On OptimalTextView, text calls such as setText, setTypeface and setTextColorRes go through gestureHelper, gravity through spacingHelper, padding through flingHelper, and size and background through paddingHelper. Scroll views and LabelButton use snapHelper for size, and CellButton uses sizeHelper. Reading or writing layout code means remembering each class's odd mapping, and mistakes are easy. Every view should expose the same role under the same name: sizer, textHelper, gravityHelper and paddingHelper. Behaviour must not change.

Right now the same job is reached through different field names depending on the view. In HorizontalConceptChooser, hexTextView and the section labels set text, typeface, colour and size through gestureHelper, and gravity through spacingHelper. Padding goes through flingHelper, while size units and background resources go through paddingHelper. On CellButton the text calls already use textHelper, but size and background use sizeHelper. conceptScroller reaches matchWidthWrapHeight through snapHelper. FrameContainer (hexContainer, floater) already uses sizer. So the names are partly consistent in some places and misleading in others. The worst case is paddingHelper on OptimalTextView, which has nothing to do with padding.

The cause is naming, not logic. Every call already does the right thing, so the fix is to give each role one name across all view types and update every call site. Sizing and background become sizer, which matches what FrameContainer and FitImageView already use. Text styling becomes textHelper and gravity becomes gravityHelper, both of which CellButton already uses. Padding becomes paddingHelper. Picking the names that some classes already use keeps the rename small and makes those classes the reference.

I could keep the old fields as aliases beside the new ones and migrate slowly, but that does not work here. On OptimalTextView, paddingHelper currently means size and background, and after the change it has to mean padding. One field cannot hold both meanings, so the switch has to be done in one step, in the view classes and in every caller together. The upside is that the compiler becomes the checklist. Any leftover gestureHelper, spacingHelper, flingHelper, snapHelper or sizeHelper reference fails to build.

The edge case I need to watch is any method that exists on both the old and new helper types. There, a paddingHelper call left unconverted could still compile but land on the wrong helper. I will convert every paddingHelper use on text views deliberately rather than by search-and-replace. Separately, asociarButton.paddingHelper.enable() and memoryButton.paddingHelper.disable() stay as they are. On that button type, paddingHelper probably already names the helper that handles enabling, but I still need to check that those calls are untouched by the renamed declarations. The textView.textHelper.setBoldStyle() call on CellButton also stays unchanged.

Beyond this class, the view classes themselves need their field declarations renamed. That probably covers OptimalTextView, CellButton, the AutoScrollView types and LabelButton, and possibly others I still need to look through. BaseHexagramActivity needs its callers updated too: createLabel, createPlainLabel, createTitleLabel, createSpannedLabel, styleTextView, createBorderedButton, createLineSelector and createTextButton. StoredItemView and LineButtonFactory need the same. The overriding styleTextView here and the base version should end up using the same names, sizer.setSizeUnits followed by textHelper. Any other activity that builds these views will also need converting, and I should grep the whole project for the old names.

A clean build is the first check. After that, behaviour should be pinned down by looking at real screens rather than unit tests, since nothing functional changes. The concept list should still highlight the selected entry with bg_dorado_hover in bold and scroll to it. hexTextView should keep its left padding, left-centred gravity and its dorado alpha background chosen by isLeft. The association text colours should still switch between blanco, negro and dorado. The StoredItemView title should still be centred on flagged cards with a dorado_15_alpha background. If a layout test harness exists, it should assert those paddings, gravities and backgrounds stay the same.